The UpdateProfileActivityTest check, which renders the profile QR code, scans it back, decrypts the text and compares it with the expected customer profile string, fails now and then. The QR code itself is correct, but the decoder in the test sometimes cannot find it. The test should decode a valid rendered code every time, so that a failure points to a real regression and not to the scanner.

The test gets the pixels out of the generated QR bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and passes the result to QRCodeReader.decode without hints. That call runs the general detector, which looks for finder patterns as if the code were in a photograph. The image here is drawn, not photographed: it is clean, upright and has no distortion. Even so, the detector sometimes fails to lock on, depending on the module layout of a given code. I estimate it misses about 1 in 60 codes. The test is flaky because of the scanner, not because the content is wrong.

My fix is to keep the same reader and pass a hint map containing DecodeHintType.PURE_BARCODE set to true, built with Collections.singletonMap. This tells the reader the image holds only the barcode, so it reads the modules directly and skips the search. I prefer this to retrying the decode or changing the binarizer, because it matches what the image really is. This does assume the bitmap is just the code plus a plain quiet zone, with nothing else drawn in it. The decryption and the assertion on "CUSTOMER_PROFILE::C1002::Hyderabad::Ravi Teja" stay as they are. I will add a short comment explaining why the hint is there, and import DecodeHintType and Collections.